The order-board, user-centre, server and declared-call test classes each keep their own small helpers for the same jobs: getting the bound row view at a position in a list, and making an API call that must succeed before returning its data. The copies differ a little, as in whether the list scrolls first or whether a missing row fails with a clear message, so the same step behaves differently from class to class. I want one shared version of each in the common test base, used everywhere, so the suites read alike and a fix to one helper reaches all of them.

In the order-board test, `rows` waits until a tab's adapter holds the expected order numbers and the RecyclerView has that many children with no layout pending, and then returns the whole page view. A private `row(View page, int)` finds `R.id.recycler_view` inside the page again on every call and takes `findViewHolderForAdapterPosition(position).itemView` with no null check. The user-centre test has its own `row(RecyclerView, int)` that always scrolls to the position, idles the looper and asserts that the holder is not null. The server test has a private `ok` that checks for code 200 and message "SUCCESS" and returns the data, and the declared-calls test has a `data` helper of its own, probably doing about the same check.

I'm putting one `row(RecyclerView, int)` and one static `ok(Observable<Rsp<T>>)` in AppTestBase. The two copies of `row` differ in when they scroll, and the shared one has to suit both callers. Always scrolling, as the user-centre copy does, would scroll the order-board list before the pull-to-refresh drag, and that could move the list or its refresh layout in a way the old order-board code never did. So the shared `row` scrolls and idles only when `findViewHolderForAdapterPosition` returns null, and it keeps the `assertNotNull("row " + position, ...)` so a missing row fails with a readable message and not an NPE. In the order-board test, `rows` has already made sure every expected row is a laid-out child, so no scroll happens there and it behaves as before.

That means `rows` should return the RecyclerView and not the page. The callers then take `RecyclerView tab0`, `tab1` and `tab2`. The decoration check can use `tab0.getLayoutManager()` directly, with no separate `rv0` lookup. The refresh layout is a sibling of the list and not inside it, so that lookup becomes `page(main, 0).getView().findViewById(R.id.refresh_view)`. The local `row(View, int)` goes away.

In the user-centre test, `pullHeader` relied on the old `row` always scrolling to position 0 so the list was at the top before the drag. With the conditional scroll, row 0 can still have a holder while the list is partly scrolled, so `pullHeader` should call `scrollToPosition(0)` and idle the looper itself and not lean on `row` for that. Its private `row` is then removed and the other callers use the base one.

For `ok`, login moves onto it, which adds the "SUCCESS" message check to the login call as well. The server test drops its private copy, and the declared-calls test replaces `data(...)` with `ok(...)` for policies, price info and OBS uploads. The `Rsp` and `Observable` imports that become unused come out, and AppTestBase now imports `rx.Observable`. The stricter message check could fail any call site whose response carries a different message, so I still need to run the declared-calls test to confirm that each of those endpoints answers "SUCCESS".

There is no new behaviour for a test to cover. What has to hold is that every suite passes unchanged. In the order-board test that means the row texts, distances, top decoration heights and the pull-then-push refresh sequence. In the user-centre test, the chat header pull has to trigger a refresh from the top of the list. If a row is ever missing, the failure should name its position and not surface as a null pointer.